The recommender fragment's config dependency is called dataLoader, but it is an AppConfigRepository and loads nothing. The vehicles block injector uses a misleading "resources" name for its vehicle provider. Align these names with what they hold and with the appConfigProvider naming the vehicles block already uses.

Right now ProfileSettingsRecommenderInjector.injectDataLoader assigns an AppConfigRepository to fragment.dataLoader. The class comment even has to explain that dataLoader receives an AppConfigRepository, which shows the name misleads. ProfileVehiclesBlockInjector already names the same dependency appConfigProvider. Its other method, injectResources, takes a VehicleProviderContract parameter called resources and stores it in fragment.vehicleProvider. I'll rename the method and field to injectAppConfigProvider and appConfigProvider, and also rename injectResources to injectVehicleProvider. That way each injector method matches its field. I'm not adding a comment that maps the old name to the type, because a correct name makes the comment unnecessary, so I'll drop that sentence.

The Kotlin @Inject lateinit var in ProfileSettingsRecommenderFragment has to be renamed to appConfigProvider. Every read of dataLoader inside that fragment probably also needs updating, which still needs a look. The bindings in ProfilePart must call the renamed methods. The write order doesn't matter because each write is independent. The change doesn't alter behaviour, so compiling is the real check. A test should confirm that after injection, fragment.appConfigProvider and the vehicles fragment's vehicleProvider hold the repositories from the component.